The health-check dialogs in the base activity show their text in the wrong places: the title, message and retry button label seem shifted by one slot. Title, message and buttons should each show the intended string so users can read the status and retry.

Each health-check call to DialogHelper().showConfirmDialog currently passes an empty string right after the leading boolean, before the title, message and first label. Once the helper takes title, message, positive label and then a second label (probably the negative one) in that order, that leading empty string pushes every following string one slot too far. The title shows blank, the title text lands where the message belongs, and the message text ends up as the button label. I think the fix is to keep the argument order in line with the helper rather than reorder the helper's parameters, since other callers probably depend on it. So I move the empty string to after the button label in all three calls, including the "healthCheckOk" one, where both labels end up empty.

The other callers of showConfirmDialog still need a look to confirm they already use the title-first order. A test should open each dialog and check that the title, message and buttons show the expected strings, and that the retry path still reaches RetryListener or the ConfirmCallback.